The card list fragment relies on short, unclear names for almost everything outside the app itself. Its lifecycle overrides, context and activity lookups, dialog building, null checks and Kotlin lambda plumbing all go through names like `J0`, `a`, `e0`, `X`, `j_2` and `q.a`. These are unreadable, and they probably do not match the support library, Epoxy or Kotlin runtime the project builds against. The fragment should use the real framework and library APIs under their proper names, so it compiles, its lifecycle hooks run, and its behaviour can be understood and maintained.

Today `MyCardsListFragment` overrides methods named `J0`, `c(Bundle)`, `a(View, Bundle)` and `s(boolean)`, and calls `e0()`, `X()`, `w0()` and `m(Bundle)` on itself. It imports `i.q`, `i.u.d.g_2`, `i.u.d.j_2` and `com.airbnb.epoxy.k_2`. The dialog in `confirmRemoveCard` is built with `a`, `b` and `c`. From the bodies I can tell what each one is meant to be. `J0` calls `unbindViews`, so it is the destroy-view hook. `a(View, Bundle)` finds views and wires the adapter, so it is view creation. `s(boolean)` refreshes cards when the fragment becomes visible. `X()` returns an `Activity`, and `e0()` returns a `Context`. Nothing in the project probably provides these short names, so the `@Override` annotations and imports likely fail. Even if they compiled, the framework would never call the lifecycle methods.

I'm replacing each name with the real API it stands for, and keeping the logic exactly as it is. The lifecycle overrides become `onDestroyView`, `onCreate`, `onViewCreated` and `setUserVisibleHint`, and the lookups become `getContext`, `getActivity`, `getView` and `setArguments`. The Epoxy import becomes `EpoxyController`, and the Kotlin helpers become `Intrinsics`, `Unit.INSTANCE` and `DefaultConstructorMarker`. The local `CardClickHandler` extends `kotlin.jvm.internal.Lambda` and implements `Function1`. One option is to add shim classes with the short names so nothing else moves, but that keeps the code unreadable and still leaves the lifecycle methods uncalled, so I'm not doing it.

The main risk is that one short name covers several different meanings, told apart only by how many arguments it takes. On `j_2`, the no-argument `a()` is `throwNpe`, the two-argument `a(obj, msg)` is `checkExpressionValueIsNotNull`, `b` is `checkParameterIsNotNull`, and `c(String)` is `throwUninitializedPropertyAccessException`. On the dialog builder, `a(int)` sets the message and `a(int, listener)` sets the negative button. `b(int, listener)` is the positive button, and `c()` shows the dialog. I have to resolve each call site from its arguments, not by search-and-replace. There is also a trap with `k_2`, which appears in two packages. The Epoxy `k_2` is the controller, but the `i.u.d.k_2` that `CardClickHandler` extends is the Kotlin `Lambda` base. That is why I write the lambda base and `Function1` fully qualified, to keep them apart from the Epoxy import.

The guard order has to stay the same. `confirmRemoveCard` still returns early when there is no context. Each `throw null` after an `Intrinsics` throw stays, so the compiler still sees the branch end. The Yes handler still calls `getPresenter().removeCard(card)`, and No still passes a null listener. `setUserVisibleHint` still refreshes only when `cardsLoaded` and `isVisibleToUser` are both true. `findViewCached` still returns null when `getView()` is null.

The same problem affects the other fragments that share this base: `ProfileResidentFragment`, `UnitInfoFragment` and `AmenityListMoreFragment`. In those, `M0` becomes `onResume` and `c0` becomes `getArguments`. They need the same treatment in the same pass so the whole module builds. `BaseMvpFragment` itself, and any other files still using the `i.*` names, still need a look so nothing is left half-converted.

A test should first confirm that the module compiles with every `@Override` resolved. Then, with a fragment test harness, I want to pin down the behaviour. After `onViewCreated`, the recycler view should have the controller's adapter and the presenter's `loadCards` should have run. Clicking a card should bring up a dialog whose Yes button calls `removeCard` with that card. `setUserVisibleHint(true)` should call `refreshCards` only after the cards have loaded. `onDestroyView` should unbind the views. `Companion.newInstance()` should return a fragment with non-null arguments.